The page cache class no longer builds against the current page and slot classes. It still calls page-state and slot methods that those classes no longer provide. The page class now reports whether it is done, whether it has pending images, incomplete layout, a known first or last page, and its first page number. The slot class exposes its entries, enable and disable, position and clear. The cache needs to speak that vocabulary again, with the same lookup, placement, eviction and offset behaviour as before, so the viewer compiles and caching keeps working.

Today ObjectCache describes pages with an older set of states. A page is "loading" or "dirty", which routes it to the readable secondary position, or "stale", which routes it to the fragile one. A page can also be "pinned", "in use" or "locked", and it has a single page number. Slots are driven through setEntry, setPrimary, setSecondary, entryAt, markDirty, isFree, length and dispose. CachedPage and CacheSlot no longer expose these names. CacheSlot's own getSlot already asks a page hasIncompleteLayout, isDone and isKnownFirstPage, and its updatePosition uses getFirstPageNumber. So the cache is the piece that is out of step, and every call site has to move to the current names.

The job is mostly a careful mapping, not a redesign. "Loading or dirty" becomes "not done, or has pending images". "Stale" becomes "has incomplete layout", and the page number becomes the first page number. The pinned check in the recycling loop becomes isKnownLastPage, so page 1 and the known last page stay out of eviction. In release, the in-use-or-locked guard becomes not-done-or-known-last-page. On slots, setEntry and entryAt map to setSlot and getSlot, and setPrimary and setSecondary map to setFirstSlot and setSecondSlot. markDirty maps to disable, isFree to isEnabled, length to getPosition, and dispose to clear. For the priority loop I call setPageBase, and the state-application loop calls collect. I keep the structure of store, getEntry, evictStale and the offset walk exactly as it is. The alternative would be to restore thin wrappers with the old names on CachedPage and CacheSlot. That would keep two vocabularies alive and let them drift, and the slot class has already moved to the new one.

The mapping has to stay consistent in the places that must agree with each other. The readable and fragile predicate appears in the lookup filter, in put, and in slotTypeOf. If any one of them uses a different expression, a page could be stored in one position and then judged to belong to the other when getEntry re-types a primary entry. I give all three the identical expression. The same applies to disable. store and getEntry disable the slot when the page has pending images, and the explicit mark-by-number path disables too. The availability check reads that back through isEnabled.

The edge cases stay as they are. An incomplete-layout page put into the cache must not trigger evictStale, so fragile secondaries are only dropped when a complete-layout page arrives. The recycling loop still returns early on an empty slot and still skips page 1. The offset search still treats a null slot or a zero-length slot as the end of the range. The total still starts at index 1. Clearing still walks from index 1. I want to look more closely at getPosition. CacheSlot's updatePosition assigns it from a first page number, while the offset math here sums it as a per-slot length. I need to confirm that it carries the value this arithmetic expects.

Beyond this file, other callers move to the same vocabulary. PageNode uses isStarted, hasIncompleteContent, getElementBounds and findString. Anything else still calling the retired names will need the same treatment before the project builds. The comments in ObjectCache that still say "loading", "dirty", "stale" and "pinned" should probably be reworded to match.

A test should pin down several things. A page that is not done, or has pending images, is refused by get unless readable is requested. A page with incomplete layout is refused unless fragile is requested. Putting such a page leaves other fragile secondaries in place, and a complete-layout put clears them. The touch and recycle path never evicts page 1 or a known last page. After a page with pending images is stored, the availability check reports the slot as not enabled. The offset-to-page lookup and the running total agree for a few consecutive filled slots.